The reply detail screen opens another user's profile by passing the profile activity's fully qualified class name as a string. It was written that way because OtherUserActivity was not yet part of the build (issue 9). That class is now compiled in, so the string form only hides the dependency. A rename or a move of the profile screen would break these taps at runtime rather than at compile time. Tapping an author or avatar that is not the current user should still open that user's profile with the same userId extra. The circle screens that do the same thing need the same treatment.

Right now NotificationReplyDetailActivity holds a private constant, OTHER_USER, containing the string "com.cymevio.guoan.ui.activity.user.OtherUserActivity". Four click handlers build the profile intent with new Intent().setClassName(NotificationReplyDetailActivity.this, OTHER_USER). Two of them use entity.authorId for the userId extra, and two use replyDetailEntity.data.reply.user.userId. In every handler, the branch above it deals with the tapped user being the current user and finishes the screen. The comment on the constant says the string was only a stopgap until the class joined the build under issue 9.

OtherUserActivity is now compiled in, so I'm importing it and switching all four sites to new Intent(NotificationReplyDetailActivity.this, OtherUserActivity.class). Then I'm deleting the constant and its comment. With a class literal, a rename or a package move becomes a compile error instead of an ActivityNotFoundException on tap, and the IDE can find these references. I could keep the constant and only update the comment, but the comment describes a condition that is no longer true. The target also still has to be declared in the manifest either way, and a class reference does not change that.

The same "by name" pattern appears in several other files: CircleFragment, ReplyFragment, AppointFragment and InvitationDetailActivity. InvitationDetailActivity also launches this screen and SelectActivity by string, under issue 11. I'm converting all of them together so none of the stopgaps remain. The extras stay exactly as they are, with the userId in this screen put as a String through + "", and so does the self-check branching. A test should tap a non-self author or avatar and check that the started intent's component is OtherUserActivity and that its userId extra is unchanged. It should also tap the current user's own entry and check that the screen still finishes instead of opening a profile.